The container home page crashes in two situations. It crashes when a ShowStoreList event arrives while it sits stopped underneath another page, because the fragment transaction fails after state has been saved. It also crashes with a NullPointerException when a home-background event arrives on a page that was opened without a home id. Both events should be handled without crashing.

At present, showStoreList sets the top padding and then commits a fragment transaction. The tag makes repeated events add nothing. Once the activity is stopped under another page, its FragmentManager has saved state, and a commit at that point throws IllegalStateException. The bus is shared, so the page on top gets the same event and can handle it itself. The simplest fix is to return early when getSupportFragmentManager().isStateSaved() is true. The alternative the code suggests is commitAllowingStateLoss, but that would build a fragment nobody sees and could lose it on restore, so I would rather skip it. The early return also skips the padding change, which is fine because that padding only matters together with the fragment.

applyHomeBg calls homeId.equals(event.id), which throws when the page was opened without an id. TextUtils.equals handles null on both sides. One consequence is that a null-id page will now accept events whose id is also null. I think that is acceptable. Tests should check that nothing is committed while state is saved, and that a null homeId does not crash.